Every Robolectric test class sets up the fake backend separately, and some also close their opened activities separately. The copies have started to drift: some classes release what they open and others do not. Each test should begin with a clean server and end with no activities left open, declared the same way everywhere.

Today this test class clears the fake backend with a JUnit @Before method that calls TestServer.reset(). Other classes repeat that method. Some also add an @After that calls LoginTest.closeAll() or destroys their own ActivityController. So how a test is torn down depends on which class it sits in, and a class that forgets the @After can leave activities alive into the next test. I want one JUnit rule from TestServer, probably TestServer.eachTest(), that resets the server before each test and closes whatever activities were opened after it. That beats yet another base class, because a field marked @Rule drops into any runner setup without forcing inheritance.

This class had no teardown, so it only swaps the @Before for the rule field. Its test body stays the same. For the rule to close activities, they have to be opened through TestServer, either by a helper such as TestServer.open or by wrapping a controller in TestServer.track. The classes that now call LoginTest.open or build their own controllers need that change. A test should show that state left by one test, whether server state or an open activity, does not leak into the next.